The extraordinary-grade test only covers capturing a new grade. Nothing checks that editing a saved extraordinary grade on its card updates the existing record and does not create a duplicate. Without that check, edits could silently multiply grades or leave stale values.

Today ExtraordinaryTest stops once the candidates list shows "Diego Fuentes Soto / 7.5 Ext 1" after resume. The edit path is never exercised: tapping that entry, opening the saved "Extraordinario 1" card through imgEdit, changing inputValue and saving with fabSave. I want the test to carry on from that state. It taps the candidate text, takes the next activity from AppHost, and waits until imgEdit is shown before clicking it. Then it re-fetches the row, because the card probably rebinds when it enters edit mode. It enters 80, saves, and waits for the activity to finish.

The test should pin down two things. First, the server holds exactly one subjectGrades row for academicChargeId "aca-ac-23" with isExtraordinary true, which proves the update happened in place. Second, the existing grade object's subjectGrade reads 8.0. That means 80 is stored as 8.0, and the assertion depends on `grade` pointing at the live server row, which still needs a look.